The stock-check tests, which cover stock counts, the OCR phone check, shelf inventory and cabinet door inspection from the main screen, are unreliable. Taps and list requests sometimes get ignored, depending on what ran before. Each test should start from a clean state so that it passes on its own and in any order.

The screens ignore a tap or list request that arrives less than 500 ms after the previous one. They compare against SystemUtils.lastClickTime, which is a static field, so its value carries over from one test to the next in the same JVM. Robolectric resets its clock at the start of each test. That means a value left over from an earlier test can look "recent", or even lie in the future, against the new clock, and the first tap of a later test gets silently dropped. The result depends on test order.

The simplest fix I can make from this test class is a @Before method that uses reflection to set lastClickTime back to 0. I could add a reset hook to SystemUtils itself, but that changes production code just for tests. Putting the reset in AppTestBase is another option. For now I'll follow the statistics test and put the same reset in each test class that needs it. A test here should show that the first tap in each test is handled, whatever order the tests run in.